The UI tests fill text fields by hand-casting `findViewById` results to `EditText` and calling `setText`. This pattern is repeated across many test classes. Each one also needs its own `EditText` import. We want a single, readable way for tests to enter text into a field by id, used consistently across the suite.

Right now every test that needs input does `((EditText) x.findViewById(R.id...)).setText(...)`. I see this in the after-sale search and the lock search here, and in device-list, shop-audit, shipping, category and payment tests elsewhere. The tests already lean on short helpers like `click(activity, id)`, `text(activity, id)` and `awaitRequest`. So a `type(activity, id, text)` helper that sits alongside them on the shared test base is the natural fit. `StandInTest` is probably that base, and `MallTestSupport` should be checked to see whether it inherits from it. The helper means less casting noise, one place to change how text gets entered, and the `android.widget.EditText` import can go from each file.

Behaviour must stay identical. Leading and trailing spaces have to be passed through untouched, because the tests rely on the app's own trimming. " SN0003 " must still produce `info=SN0003`. Non-ASCII input like "珠海" must still URL-encode as before, and a blank string of spaces must still trigger the "请输入原因" toast. The existing assertions already pin all of this down, so no new test is needed. I'll just make sure the helper calls `setText` on the view the same way.